The two forgotten-password tests in AccountJobsTest each repeat the same six lines. Each one launches LoginActivity, opens ForgetPwdActivity from the forgot-password link, types a phone number, the code "1234" and a new password, and taps the finish button. Only the phone number and the password differ between them. The copies should go so the tests read as what they check. Any later reset test should then differ only in its inputs, and if the form's flow changes, it should be updated in one place.

At present, forgottenPasswordIsResetAndLoginShowsAgain and aRefusedResetLeavesTheFormOpenForAnotherTry each build their own path to the reset form. Each calls driver.launch on LoginActivity, then driver.open on tv_login_forgetpwd to reach ForgetPwdActivity. Each types into et_forgetpwd_input_phone, et_forgetpwd_input_code and et_forgetpwd_input_pwd and clicks iv_forgetpwd_finsh_buton. The first uses "13800000003" and "654321". The second uses "13800000004" and "12345". The code is "1234" in both. Both tests later need the ForgetPwdActivity instance to check forget.isFinishing(). Neither uses the login activity again after opening the form.

I'll pull the sequence into a private helper that takes the mobile number and the password. It types the fixed code, clicks finish and returns the forget activity. The two tests then begin with a single call and go straight to their assertions. The assertions stay as they are: waitForStart on LoginActivity, the success toast and finishing in one test; toastSays "密码至少6位", the dialog not showing and not finishing in the other. Returning the activity is what lets those checks work, so the helper can't be void.

I'll keep the code as a constant inside the helper rather than a parameter. Both callers use the same value, and a parameter nobody varies is just noise. The helper stops right after the click and doesn't wait for any result, so each test keeps its own waiting and assertions. That matters because one test expects a return to login and the other expects to stay on the form. Since this only restructures the tests, nothing else needs to change. The tests should still pass with the same behaviour pinned down as before.